The comment screen for old orders no longer builds against the shared helpers, which other screens now call by their current names: the title bar setup, bitmap loading and rotation, logging, JSON checking, error handling, image display, dialog callbacks and the album screen. It also fails when photos are attached. If one photo cannot be read, the comment is never posted. Several photos picked together can end up under the same cached name. The cached path is built without a separator. The screen should compile again, and a comment with photos should post reliably.

This screen still calls the older names of the project's shared helpers, while other screens already use the current ones. Examples are initTitleBar with titleRightButton, CommonUtils.getVersion, and DialogCallback implementations that override onClick. So most of the work is bringing each call site in line. The title bar becomes initTitleBar and titleRightButton. The camera path uses BitmapUtil.loadBitmap and rotateBitmap. The separator is trimmed with StringUtil.trimTrailing. The request uses CommonUtils.getVersion, LogUtil.log, JsonValidator.validate, ResponseParser.SUCCESS_CODE and CommonUtils.handleErrorResult. The grid uses ImageLoaderHelper.displayImage with getDefaultOptions. The album intent now targets AlbumNewHeaderActivity. I also want the image host to come from ApiUrls.IMAGE_HOST instead of being written as a literal. The key format stays the same: host, then key, then "@!logo,", and the trailing comma is still sent.

The upload path has real bugs. Right now the upload routine sets pendingUploadCount to selectedImages.size() before the loop. When BitmapUtil.decodeFile returns null for one item, that item never starts an upload. The counter therefore never drops to zero in the handler, and submitComment is never reached. The user only sees "图片异常，请重新选择" and a rebound submit button. I will start the counter at 0 and increment it just before each UploadImageTask is created. That way it reflects uploads actually in flight, and an unreadable photo no longer blocks the post.

That depends on ordering. The loop runs on the main thread, and the handler that decrements the counter probably runs there too. If so, no completion message is handled before the loop has counted every started upload, and the count cannot reach zero too early. That is worth confirming against how UploadImageTask posts its result. One edge case: if no photo decodes at all, the count stays 0 and nothing submits. The dialog is dismissed and the button is rebound, so the user can try again.

The cache file name is System.currentTimeMillis() plus ".jpg". Photos processed in one loop easily share a millisecond. Two items would then point at the same cached file and the same object key, and one would overwrite the other. Adding the item's position from selectedImages.indexOf(item) keeps names apart within a batch. indexOf returns the first match, so the same ImageItem added twice would still collide, but that is unlikely from the picker.

The item's path is set to FileUtil.getImageDir() + name, while the file is written with FileUtil.saveBitmap(bm, getImageDir(), name). That helper probably joins directory and name with a separator, and getImageDir probably has no trailing slash. If so, the stored path points at a file that does not exist. I will insert "/" between them so the path matches what is saved and what the upload reads. As before, the path is replaced before the null check.

A test should pin down three things. With one unreadable image among readable ones, submitComment still fires once every started upload finishes. Names within one batch are distinct. item.imagePath equals the directory, a slash and the name, which is the file that was written. The renamed helpers should be checked by compiling against their current signatures.